The asset copy thread tells the activity's handler that copying finished or failed using the bare numbers 1 and 2. Nobody can tell what those values mean without opening the handler's switch. I want it to use the activity's named message codes, as the other background workers are being changed to do, so the codes can't quietly drift apart.

Right now CopyAssets sends what = 1 to mActivity.baseHandler after it unzips release.zip and deletes the zip. unZipFailed sends what = 2. The class comment also describes these as "message 1" and "message 2". The same pattern of bare numbers shows up across the project: 13, 7, 12, 9, 17. Each one only means something because of a case somewhere in BaseWebViewActivity. I'm switching to constants on BaseWebViewActivity, COPY_ASSETS_FINISH and COPY_ASSETS_FAILED, because the handler is what owns the meaning of these codes. I'm not defining local constants in each sender, since that would just copy the values into more places. It's worth noting that code 2 also means HTTP_COMPLETED on HttpHandler, so plain numbers are easy to confuse across handlers.

The constants have to keep the exact values 1 and 2, and the handler's cases should refer to them too. I still need to check that BaseWebViewActivity declares them with those values. I'm updating the class comment to use the names. Nothing changes at runtime, so a check only needs to confirm that both paths still reach the same handler branches as before.